On the personal ("Four") page, the daily sign-in button and the sex icon can get stuck in stale states across refreshes. After a successful sign-in, the button stays unclickable even when a later refresh reports the user as not signed. An icon hidden for an unknown sex also never reappears once sex becomes "1" or "2". Both should reflect the current profile on every refresh.

The refresh path, getPsersonalMsg, rebuilds the header from the profile each time. For the unsigned case it sets the button text to "今日签到", white text and the yellow background. It never touches clickability. The result callback for a successful sign-in (result code 0) makes the button grey and unclickable. So once the user signs in, the button only looks tappable again after a later refresh that reports the user as not signed; taps still do nothing. The sex branch has the same kind of bug. The else case hides userTypeImg, but the "1" and "2" branches only set the image and background, so a view hidden earlier stays hidden.

The fix is that each branch sets every property any other branch changes. The unsigned branch restores clickability, and both sex branches make the icon visible again. I'd rather do this than reset state at the start of the refresh, because it keeps each branch self-contained. The doc comment on result currently says the button stays locked until the view is rebuilt, so it needs to say instead that it stays locked until a later refresh reports the user as not signed. I should probably also check that the signed branch still sets clickable to false on refresh.

A test should sign in and then feed an unsigned profile, and check that the button is clickable again. It should also feed an unknown sex followed by "1" or "2", and check that the icon is visible.